In the dislike list, the last row shows no label when there are no report tags. The code treats that row as the report entry even when no report entry exists. That row is a real filter word, so it should show its name in normal opaque text, like the other rows.

In getView, the row's name is set in the opaque #2B2318 color only when the position is not the last index of filterWords. The half-opacity report styling is applied only when the position is the last one and AdReportManager.INSTANCE.getReportData() returns a non-empty list. When the tag list is null or empty, the last row falls through both branches. Its text is never set, so a recycled convertView could even show a stale label from an earlier row. The root cause is that the first check assumes the report entry is always appended to the list.

I'll fetch the tags before the first branch. The opaque branch should run when the row isn't last or when the tags are null or empty. That makes the two conditions exact complements, so every row gets a label exactly once. The alternative of making the second branch an else would also work. Keeping the explicit conditions matches the existing structure and the comment.

A test should cover null tags, empty tags, and non-empty tags. With null or empty tags, the last row should show its name in opaque text. With non-empty tags, the last row should keep the half-alpha styling.